The view binding classes look up view IDs through `R.ViewIds`, but Android resource ID constants live under `R.id`. These lookups need to resolve against the standard generated `R` class so the bindings compile and find their views.

Right now `NewGoodsActivity_ViewBinding` imports `com.android.app.haidaishop.R.ViewIds` and passes `ViewIds.goods_list` to `Utils.findRequiredViewAsType`. The other bindings do the same with `R.ViewIds.title`, `R.ViewIds.rv`, `R.ViewIds.affirm`, `R.ViewIds.type_cancel` and so on. Android generates resource ID constants in the nested class `R.id`. It is unclear where `ViewIds` is supposed to come from, and these references probably do not resolve against the generated `R`. I want every lookup to use `R.id.<name>` with the same identifier names, so each one still targets the same layout id.

I could add a `ViewIds` alias somewhere, but that would be an extra layer with no benefit. Pointing straight at `R.id` is the convention, and the shape of the calls suggests it is what the binder expects. In this file I replace the nested import with a plain `import com.android.app.haidaishop.R;`. The field names, error messages, types and debouncing listeners stay as they are.

Every binding class in the app needs the same edit, including dialogs like `EditDialog` and `AddDialog`, whose `Utils.castView` calls also take the id. I still need to check that each name, such as `goods_list`, `rn_ls` and `indexBar`, really exists in the layouts. A build plus opening each screen would confirm that the required views are found.